When a download request is null or building the waiting or progress notification throws, the app gets stuck retrying the same work and can crash with a stack overflow instead of showing a notification. A failure here should be non-fatal: the builder should come back untouched so the download keeps going.

Each of the two affected notification-building methods in DownloadNotificationBuilder first reads `downloadRequestModel.resumable` inside a try. If that read fails, it calls `buildWaitingNotification` or `buildProgressNotification` again with the same arguments. The same call happens after a later catch that swallows any exception from the Context-based building. The enclosing methods are probably those same two methods, so the fallback is a self-call with unchanged input. The likely trigger is a null `downloadRequestModel`. The retry cannot succeed, so the recursion only ends in a StackOverflowError.

Retrying with a guard or counter would not help, because the inputs never change. The simplest fallback is to return `notificationBuilder` as it is at that point, the same thing the success paths return. The early catch then hands back the caller's builder unchanged. The late catch may hand back a partly configured builder, which is still better than crashing. Callers already handle a returned builder, so no other code needs changes. A test should pass a null request to both methods and confirm each returns the given builder without throwing.